The view extension helpers (image loading, VIP flag and text) and `dpToPx` are imported from many different packages across adapters and screens, like `app.core.view.widget.ext`, `shared.ktx` and `common.ui.base.view.ext`. Point every caller, including RoomHostInviteAdapter, at one consolidated location so the code compiles against a single source.

RoomHostInviteAdapter takes `loadImageCenter`, `loadPublicPicture`, `setVipFlag` and `setVipText` from `app.core.view.widget.ext`, and `dpToPx` from `com.dramerex.android.utils`. Sibling adapters and screens pull the same helpers from several other packages: `shared.android.view.widget.ext`, `common.kit.ui.view.ext`, `core.app.base.view.ext`, `ui.ext.view.image.loader` and more. The same extensions are scattered under many namespaces, so any caller can drift from the rest. The consolidated home is `app.ext` for view extensions and `app.util2` for `dpToPx`, `dpToPxInt` and `showToastIfNotEmpty`. One exception: the icon setters (`setMemberTypeIcon`, `setSexIcon`, `setMerchantLevelIcon`) go to `app.util` in one room dialog file.

In this adapter only the imports change. The call sites stay as they are, so the functions in `app.ext` need matching signatures, and I still need to confirm that. Several other adapters, fragments and services need the same repointing. I'd rather switch to imports than add re-export shims in the old packages, because the shims would keep the fragmentation alive. A clean compile of the module is the real check. After that, a quick visual check of the invite list (avatar, VIP badge and dp spacing) should show no behaviour change.